Across the app and its Robolectric screen test, view lookups still cast the result of findViewById to the concrete widget type, as in (ViewPager), (TextView), (ImageView) and (LinearLayout). Newer Android APIs make these casts redundant. The result is noisy code and lint warnings. The codebase should read cleanly without the casts, and the screens should behave exactly as they do now.

In DetailArticleActivity, onCreate and initTitleBar fetch the pager, the title and message TextViews, the left and right ImageViews and the right LinearLayout, and each lookup carries an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts add nothing. They are only clutter that lint flags as redundant.

I drop the casts wherever the result goes straight into a typed variable or field: here, and in CommentFragment, TitleActivity, GuideActivity, PerArticleDetailFragment, MainZYActivity and ScreensTest. Inference also works for an argument passed where a ViewGroup parameter is expected, as with inflate in TitleActivity. I leave casts where the call is chained directly, such as ((TextView) view.findViewById(...)).setText in PerArticleDetailFragment, because there is no target type there to infer from. Casts on inflater.inflate and getActivity also stay, since those methods are not generic. This relies on the compile SDK being at least API 26, and the Fragment's View.findViewById must be the generic version too; both are worth confirming. Behaviour does not change, so the existing ScreensTest, which checks the title text, the pager and the comment list, should keep passing.